The loader view holder's three per-holder event streams are declared with the unclear types `zs5`/`ys5` and created through `ys5.W0()`. Their behaviour can't be told from the code. Adapters and other view holders are moving to standard RxJava subjects, so this holder should expose ordinary RxJava subjects too. Its consumers then get the same documented, well-known type that everyone else in the codebase uses.

Right now BaseLoaderViewHolder builds its primary, secondary and tertiary subjects once per holder with `ys5.W0()`. It returns them through getters typed as `zs5<RecyclerView.ViewHolder>`. Those names say nothing, but the sibling holders and adapters use the same `ys5.W0()` call for plain click streams, so it probably builds a publish-style subject. The class comment says each holder owns these three subjects for its whole lifetime and the getters always return them. That contract stays: the fields keep being created once at construction and the getters return the same instances.

I'll switch the field and getter types to `io.reactivex.subjects.Subject` and build each field with `PublishSubject.create()`. That matches what the other holders and adapters are adopting, rather than keeping a local alias or using a Relay. I'm exposing the `Subject` abstract class, not `PublishSubject`, so callers aren't tied to the concrete class. The getter names stay the same, but their return type changes, so every caller of getPrimarySubject, getSecondarySubject and getTertiarySubject needs checking. Subclasses that emit into these subjects may call them by short names such as `d(...)`, like the neighbouring holders do, and those calls need a look against the RxJava API. A test should confirm that each getter returns the same instance on every call, and that a value emitted into one subject reaches only its own subscribers.